Every Robolectric test that talks to the fake backend carries its own copy of the same companion-object setup: it installs the fake Android keystore, starts a BackendServer on a free port, points the backend.baseUrl system property at it, and stops the server afterwards. The copies should be replaced by one shared setup so each test class stays short and all of them behave the same way.

Today WebProtectionTest, along with LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, ManageOffensiveKeywordActivityTest, MelreRixScreenFragmentTest, DeeplinkHandlerTest and probably more, each declares a companion object. In it a @BeforeClass method calls FakeAndroidKeyStore.install(), starts BackendServer(0) and sets backend.baseUrl to server.baseUrl, and an @AfterClass method stops the server. The lines are identical everywhere, so any change to how the backend is started has to be copied into every class. I'll move this into an open base class, WithBackend, in the testing package. The test classes extend it and keep referring to server, as in PaidFamily(server).signIn() in this file and in ManageOffensiveKeywordActivityTest. For that, server has to be reachable from subclasses with the same lifetime, started once per class before the tests and stopped after them.

I prefer a base class over a JUnit ClassRule because the tests keep using the bare name server without any extra field in each class. MelreRixScreenFragmentTest has its own companion holding the detection helper, so its companion stays and only the setup part leaves it. Every class then drops the BackendServer, BeforeClass, AfterClass and FakeAndroidKeyStore imports and imports testing.WithBackend instead. Classes with their own @Before methods, like LaunchRouteTest and CreateAccountActivityTest, still need those to run after the base class's per-class setup. No new test is needed. The existing suites passing unchanged is the check that each class still gets a started server with the property set.